When a user deletes finished downloads from the finished list, or from a course's own download list, the file and its database row go away, but the app's download manager still remembers the entry. The running list and the per-course download buttons still count it. Worse, the next wifi change saves the manager's list back to the database, so deleted downloads come back. The manager should forget any download whose row has been deleted. Once removed, a download should stay gone everywhere, including after a connectivity change, and its course item should be downloadable again.

The download manager keeps an in-memory downloadInfoList, which is filled when it is created. getDownloadInfoListCount and backupDownloadInfoList both read that field directly. The finished screens delete DownloadInfo rows through DbUtils and remove the files, but nothing tells the manager. Its list keeps the stale objects. On a wifi change the service calls backupDownloadInfoList, and saveOrUpdate then writes every remembered object back, which restores rows the user has just deleted. The same stale entries probably also make the course download screen treat a deleted lecture as still downloaded.

One option is to have every delete path also remove the entry from the manager. But deletes happen in more than one place: the finished fragment, the per-course list, and possibly others. Each would have to reach the manager and match entries by identity or did. I would rather make the database the source of truth. getDownloadInfoList becomes the place that reconciles: before returning the list, it walks it with an iterator and drops any entry whose did no longer matches a row. getDownloadInfoListCount and backupDownloadInfoList then go through getDownloadInfoList instead of touching the field. That way both the count and the backup see only live downloads, whoever deleted the row.

The check treats a null result from findAll on a Selector filtered by did as "no row". I still need to look at whether this DbUtils returns null or an empty list when nothing matches. If it returns an empty list, the condition has to be widened. A DbException during the walk is printed and the list is returned as it is, which matches how the class already handles database errors. getDownloadInfo(index) still indexes the raw field. Callers that take a count from the pruned view and then index in should see the same list, because pruning mutates the field itself. A caller that indexes without first asking for the list or the count could still see a stale entry. The cost is one query per entry on each call, which is acceptable for lists this size.

This changes an existing test in MainScreenTest. That test added a bare new DownloadInfo to the manager's list and waited for three rows after the wifi broadcast. A bare object has no matching row, so it would now be pruned and never saved. The test should instead change something observable on an existing entry: set the progress of index 1 to 7, wait for the saved row to show progress 7, and keep checking that the state becomes STOPPED.

In DownloadTest, the finished-list scenario should go further. After deleting the two accounting lectures, it should open the remaining HR course from the finished list, enter edit mode, and delete its item from the course's own list, checking that the file is gone. The HR lecture title probably needs to be the full lecture name so that this course screen lists it. The test should then pin down the manager's behaviour: only the loading download remains in the running list, and the first item on the course download screen shows its download button again.

Finally, the test should set wifi as connected and change the progress of the surviving entry to 7. It then sends the connectivity broadcast, waits until a row with progress 7 is saved, and asserts that the finished list is still empty. That proves the backup no longer restores deleted downloads.